Activity result handling in the trip log screens uses bare numbers (0, -1) for result codes, with comments explaining what each number means. The code should express these results by their standard meaning, so readers don't need to remember the constant values and behaviour stays exactly the same.

In TriplogAddMissingTripNoCarDataActivity, onCreate calls setResult(0) with a comment saying 0 is RESULT_CANCELED. onActivityResult treats any resultCode other than 0 as success and sets RESULT_OK before onBackPressed. The logic is correct, but the literals need comments to be understood. TriplogOverviewActivity has the same resultCode != 0 check before reloading its adapter, and ServiceTypesSearchActivity passes -1 to setResult. Since these are BaseActivity subclasses, RESULT_CANCELED and RESULT_OK are available directly. I'll use them and cut the comments back to what the code does not already say.

I considered turning the check into resultCode == RESULT_OK. I'm not doing that, because it would change behaviour for custom first-user result codes, which now count as success. Keeping "not RESULT_CANCELED" means the code still behaves the same, including for those values. The other -1 and 0 literals in result handling across the project probably need a look too. A test should confirm that a cancelled child leaves the result as cancelled, and that any other code yields RESULT_OK and closes the screen.